The notifications-list job test in AlertPushJobsTest still relies on a hand-written stub for the alert list endpoint, with a made-up "notice1" and English sender names. Other job tests already sign in against the shared seeded server and exercise real data, so this one drifts from what the app actually receives and checks little beyond view types. It should run against the seeded mother's account, confirm the new-then-history layout with the real reminders, check that the notice row shows its text, and confirm that tapping it opens the notice detail for the seeded notice.

Today job47 registers its own handler on server for "/api/HomePage/GetAlertListV2". It records the userid, studentid, firstdate and onepagenum query parameters into calls, and it returns two maps built by the local alert helper: "notice1" of type 8 that is not history, and "dyn1" of type 0 that is history. The test then waits for three adapter items plus some laid-out children. It asserts the recorded query string, checks that position 1 is the history divider, and clicks child 0 to see "notice1" passed as NOTICE_ID. Every value comes from the test itself, so it proves nothing about the seeded data the rest of the suite uses.

I want the same approach the baby-center timeline test takes: call AppServer.signIn(server) and let the shared seeded backend answer. The seeded mother has read her reminders up to 11 December. Three reminders have come since then, and the notice 体检通知 came before. So the adapter should hold three new rows, the history divider at position 3, and the notice at position 4, five items in all. I wait on getItemCount() == 5 and assert that getItemViewType(3) is 1, keeping the divider check that the old test made at position 1.

Waiting for getChildCount() > 0 and clicking getChildAt(0) would now hit a new reminder, not the notice. I also want to read the row's text. So I measure and lay out the RecyclerView at 480 by 4000, the same way the timeline test does, and take findViewHolderForAdapterPosition(4). Then I assert that tv_alert_content reads "发布了通知：体检通知". That checks how the adapter formats a type-8 notice, which the stub never checked. Clicking that item view should start NoticeDynamicDetailActivity with NOTICE_ID "no02", the seeded notice's id.

I drop the query-string assertion on calls. The seeded server is the source of truth now, and the paging parameters are probably covered where that server is defined. Any wrong parameter would also show up as a wrong item count. With no stub left, the alert helper, the static map import, Arrays and Map all become unused and go away. View and TextView imports come in for the layout and text checks, along with AppServer.

Edge cases: the 4000-pixel height has to be tall enough that position 4 is bound, or findViewHolderForAdapterPosition returns null. Five short rows should fit, but it is worth a look if the row layouts are tall. The item count depends on the seed's read-up-to date, so the comment records it. If someone reseeds, the test fails loudly instead of silently. The pinned facts are the count of 5, the divider at position 3, the notice text, the target activity, and "no02".